The services pager adapter casts each entry of `item.services` to `GencatService` before it reads `content` and `isProcedure`. These casts are noise, and if the element type ever drifts they fail at runtime rather than at compile time. The wanted outcome is that the pager reads the same fields with the same language selection and behaviour, without unchecked downcasts.

For each page, `instantiateItem` picks Catalan or Spanish content. It compares `item.language` with the uppercased `LanguageApp.CA` name, and any other value gets Spanish. It then sets the procedure bubble from `isProcedure`. Three times it casts `item.services[position]` to `GencatService`. That only makes sense if `HomeServicesItem.services` is declared with a looser element type. The matching cleanup in the settings activity, where the `TagChip` casts go away, suggests the list element types are being tightened at the model level. So I'll make sure `services` is typed as a list of `GencatService`, probably on `HomeServicesItem`. Then the casts can go, and so can the `GencatService` import if nothing else in the file uses it.

This is a type-only change. The language comparison, the null-safe `content?.ca` and `content?.es`, and the 1-based counter stay the same. A test should confirm that a CA item still shows the `ca` content, that any other language shows `es`, and that the procedure bubble follows `isProcedure`. The JSON or Gson deserialization of `services` also needs a check, to confirm it yields real `GencatService` instances and not generic maps. If it doesn't, the cast failure would just move to wherever the fields are first read.